The cooker hood mode switch helper no longer fits the reworked cooker hood activity and device view model. The screen now tracks its UI status as an integer status code, the activity exposes its device id as a property, and the view model has a different API for sending a function and reading its outcome. Mode switching should work against these: show "working" optimistically, treat the send result as success, roll back on failure, and still flag power-on failure for error 4001.

Today switchCookerMode takes a MutableState<String> and writes DeviceStatus labels into it. It calls changeMode with activity.getDeviceId() and judges success by getPowerState(). On failure it reads getErrorInfo().error_code and sets AppHelper.showPowerOnFail. The activity is now a NoFontScaleActivity with a deviceId property that has a private setter, and the status there is an Int code. So the helper has to take MutableState<Int>, pass WORKING.code and UNUSED.code to setCurrentUIStatus, read activity.deviceId, and use the view model's sendFunc. Success becomes updateResult.value == true rather than the power state. That fits better, because sending a mode is not the same as powering on. The error check moves to uiState.error_code, and the flag becomes AppHelper.isShowPowerOnFail. I keep the overall shape: optimistic UI and tip update, a 1000 ms delay on success, and restoring the previous tipState on failure. The nearby comment that mentions the power state after changeMode will then be stale and needs a look.

The main risk is timing. updateResult has to reflect this particular send when sendFunc returns. If sendFunc only launches work or leaves the value from an earlier call, the branch misjudges the outcome, so I need to check how sendFunc completes. Every other caller of setCurrentUIStatus and showPowerOnFail also has to move to the new types and names. Tests should cover three things. Success keeps the WORKING code and the new tip. Failure restores the UNUSED code and the previous tip. Only error code "4001" sets isShowPowerOnFail.